Clicking an exam item reads its paperId through a hard cast of the adapter's row to ExamEntity.ListDTO, and this listener imports the student entity package just for that cast. The click should work straight off the adapter's typed data, with no cast and no entity import.

Right now, for case 0, the listener gets the item at position from fragment.examAdapter.getData() and casts it to ExamEntity.ListDTO before calling getPaperId(). It then puts the id into a HashMap under "paperId" and has presenter.examApi.createPaper send it through PaperObserver. The cast is only needed because getData() returns untyped or raw elements. If examAdapter is declared with its element type, the cast is noise, and so is the import of com.college.examination.phone.student.entity.ExamEntity.

I plan to drop the cast and the import and call getPaperId() on the element directly. This only compiles if examAdapter's declared type carries the generic parameter. That is in the adapter and fragment declarations, which I still need to check and probably tighten. The request map, its key and the presenter call stay as they are. A test should confirm that tapping item position still sends createPaper a map with that row's paperId.